The delete-pool and delete-item confirmation dialogs are YES_NO dialogs, yet their answers are checked against OK_OPTION. It only works because both constants happen to equal 0, and a comment explains the coincidence. The check should name the constant that matches the dialog type, so the intent is clear and the code is robust.

There are two confirmation dialogs: one when deleting a pool and one when deleting an item. Both are created with JOptionPane.YES_NO_OPTION and a warning icon, but the result is compared with JOptionPane.OK_OPTION. Since OK_OPTION and YES_OPTION share the value 0, a "yes" answer still leads to the rcomPool lookup and deletion. The comment above the first check exists only to justify that overlap. Anyone reading the code has to know about the aliasing to trust it, and the second site has no such comment at all.

The fix is to compare against YES_OPTION at both sites and drop the explanatory comment. Behaviour does not change: "No", closing the dialog (CLOSED_OPTION) and every other value still skip deletion as they do now. Rewriting the dialogs as OK_CANCEL_OPTION would change the button labels, so I won't do that. It is worth probably checking for other showConfirmDialog calls in the file that have the same mismatch. A test should confirm that "yes" deletes and that "no" or closing the dialog keeps the pool.